When a user who is neither a credential manager nor a department training manager taps the Credential menu, nothing opens. Such users should instead land on a screen listing their own certificates, from which a row can be opened to see its detail. Without this, ordinary staff have no way to view their certificates.

Today the Credential branch in StartActivityUtils launches TrainingCredentialManagerActivity only when UserHelper.IsCredentialManager or UserHelper.IsDeptTrainManager is true. For anyone else the if falls through, so the tap does nothing. The comment above it already says that other users see their own certificates, marked with type "Mine", so the intent is clear and only the launch is missing. I'll add an else that opens a new TrainingMyCredentialActivity, passing "type" = "Mine" through the launchActivity overload that takes an extra. That activity sets its title and hosts TrainingCredentialListFragment, handing it the intent extras. Reusing the existing list fragment is simpler than building a second list, and its row-to-detail behaviour probably carries over unchanged.

The existing test asserts that nothing opens for other users, so it has to be replaced. The new test logs in as an ordinary worker and taps Credential. It checks that the user's own certificate list appears with their name and department. It then taps a certificate row and confirms that the detail activity opens and shows its number.